The number-picker edit field crashes when its text cannot be parsed as an int. For example, typing more digits than an int can hold, or leaving stray spaces, makes it fail on touch or on leaving the field. It should instead treat an oversized entry as the maximum value. The three-arg constructor should also react to focus changes like the other constructors do.

Right now the touch handler and the focus-loss handler both call Integer.parseInt on the raw text. The touch-path comment even assumes the text is always a valid int. That assumption fails in two ways. The first is an untrimmed value with surrounding spaces: the touch path only checks trim() for emptiness, and the focus path checks StringUtils.isEmpty on the raw text. The second is a digit string past an int's range. Both throw NumberFormatException and bring the view down. The touch path also leaves num at its old value when the text was empty and defaultText gets filled in, so I reset num to 0 there. The three-arg constructor never calls setOnFocusChangeListener(this), so views built that way never run the focus clamp at all.

I'll trim before parsing and catch NumberFormatException in both places. I'm not adding a separate digit validator. On the focus path I map the overflow to Integer.MAX_VALUE, so the existing num > maxValue branch clamps it and rewrites the text to maxValue. On the touch path there is no clamp step afterward, so I set num to maxValue directly. Tests should cover an empty field, text with spaces, a value above maxValue, and an int-overflowing digit string on both touch and focus loss. They should also check that a view built with the three-arg constructor clamps on blur.